The death-drop loops in this procedure wrap every loop bound in a redundant `(int)` cast around `Mth.nextInt(RandomSource.create(), a, b)`, even though that call already returns an int. The same pattern shows up in sibling procedures. It adds noise to code that is already dense, and it makes readers wonder whether a conversion matters there. I want these casts gone across the affected procedures without any change to behaviour: the same items, the same ranges, the same drop counts. The existing comments explaining how the drops work should stay true.

Each drop block in this procedure is a counted loop. On every iteration the condition compares the index against `(int) (Mth.nextInt(RandomSource.create(), lo, hi))`, and the body spawns one `ItemEntity` with a pickup delay of 10 when the world is a `ServerLevel`. The ranges are 1–25, 1–5, 1–35 (twice), 30–60 (twice), 15–30 (three times) and 8–15. `Mth.nextInt` already returns an int, so the cast converts nothing. It is a leftover habit of writing every numeric expression through an explicit cast.

Nothing is broken at runtime. The problem is readability. These loops carry comments that work through the probability of each drop, and the extra parentheses and cast make the condition harder to check against those comments. A reader may also reasonably suspect that a double or long is being narrowed somewhere, and here that suspicion is never true.

The fix is to drop the cast and its wrapping parentheses from each of the ten loop conditions and leave every other token alone. I am deliberately not hoisting the `Mth.nextInt` call out of the loop to draw the bound once. That would change the drop distributions the comments describe, for example "the next one needs a draw above k". It is a separate gameplay question, not part of a cleanup that must preserve behaviour. Whatever anyone decides about the redraw-per-check behaviour, it should get its own change. I am also not introducing a helper for "spawn N of item X", because this procedure and its siblings repeat that shape inline, and unifying it is outside this scope.

There are edge cases to confirm, even though each is trivial. The compared types stay int against int, so overflow and rounding cannot differ. The `RandomSource.create()` call still happens on every check, so the number of draws and their independence are unchanged. The `ServerLevel` guard is untouched, so client-side execution still iterates without spawning. The comments above each loop (for instance "At most 60 drop", "the first 15 drops are certain") stay accurate because the bounds and ranges are identical.

The same cleanup applies in the sibling procedures. Their drop loops use the same `(int) (Mth.nextInt(...))` bounds, plus a literal `(int) (1)`. Related spots get the same treatment: the damage repair `(int) (itemstack.getDamageValue() - 8)`, the `(int) Mth.nextInt` assignment to `_vars.tou`, the `(int) 25` and `(int) 10` particle counts, and the `(int) 1, (int) 15`-style arguments to `Mth.nextInt`. Other procedures probably carry the same pattern, so I still need to search the project for `(int) (Mth.nextInt` and for casts on int literals. I should only remove casts where the operand is provably already an int. Any cast applied to a double, such as a value read from persistent data or an entity coordinate, has to stay.

For verification, the project should compile with no new warnings, and each drop loop should keep its documented bounds. A sensible test is to run a procedure's drop logic many times and assert that every spawned count lies within the documented bounds: at least 1 and at most 25 for the first loop, at least 30 and at most 60 for the 30–60 loops, and so on. The same test run against the old code should give identical bounds, which confirms that nothing but syntax changed.